The film options popup task, like several other RecyclerView-using classes, refers to the adapter through an unclear alias type, `v0_2`, imported from the recyclerview package. It also sets the options list orientation through an unclearly named method, `G1`. This makes the code hard to read and keeps it tied to odd names. It should use the standard RecyclerView adapter type and the standard orientation setter, with no change in behaviour.

Right now FilmOptionsPopupTask imports `androidx.recyclerview.widget.v0_2` and uses it as the type of the `owner` field and the matching constructor parameter. When it builds the options list it calls `G1(RecyclerView.VERTICAL)` on a StickyFocusLinearLayoutManager. I'm moving the field and the constructor parameter to `RecyclerView.Adapter` and dropping the `v0_2` import. The `G1` call becomes `setOrientation`, which is the readable LinearLayoutManager API for the same job. The adapter is still passed on to PollingClearTask as before. I'm leaving the other unclear calls, `F1(0.5f)` and the `I = false` assignment, alone, because I'm not sure enough what they map to.

This is part of a wider pass. Sibling classes such as FocusFirstItemTask, GroupListRefresher, FocusTask, ItemMatchSupplier, ConditionSupplier and GridViewAction get the same adapter type switch. Every caller that constructs FilmOptionsPopupTask, and PollingClearTask's parameter type, probably needs a look to make sure they compile against `RecyclerView.Adapter`. A test should confirm that the popup still opens with a vertical options list and that the owner adapter reaches PollingClearTask unchanged.